The text-input widget is hard to read and easy to break because its field and local names are cryptic. The font and renderer fields are single letters. The keypress-sound field is called `key`, the same name as the `handleKey` parameter, so the sound can only be reached as `this.key`. The text length captured at the start of `handleKey` is called `nl`. I want descriptive names that match the sibling list and panel widgets, so readers can tell a sound ID from a key code and the old length from the current one. Behaviour must stay exactly the same.

Today TextInput keeps its BitmapFont and TextRenderer in private fields named `f` and `p`. The draw path uses them for the font colour, for `drawString`, for the text measurement that places the cursor, and for the cursor height. The constructor also uses `f.height` to centre the text vertically. There is also a private int `key` that holds the sound effect queued on each keypress and deletion. The constructor sets it to -1. In `handleKey`, a local `nl` takes `text.length()` before any edits are made.

The worst problem is the name clash. `handleKey` takes a parameter called `key`, switches on it, and then reassigns it to the multi-tap character. In inputMode 2 it also adds 32 to that character. Because of this, every sound call has to write `this.key` to get the field. Dropping the qualifier by mistake would queue a character code as a sound ID and nothing would warn about it. `nl` has a similar trap. The multi-tap path cuts the last character off `text` and then compares `nl==1` with `text.length()==1`. The lowercase rule depends on telling the length before the cut from the length after it, and a two-letter name hides that. The existing comment there even has to explain the `nl==1` test in prose.

I will rename the field rather than the parameter. The parameter is the key code and is used and reassigned all through the switch. The field is used in only a few `queueAction` calls and in the constructor. Calling it `keySound` says what it is and matches the `confirmSound` and `errorSound` names it sits beside. Once the clash is gone, the `this.` qualifiers go too. For the length, `oldLength` makes clear that it is a snapshot taken before edits. That matters in the minimum-length check, the full-text rejections, and both backspace branches, which cut with `substring(0, oldLength-1)`. The comment about the lowercase rule needs updating so it names `oldLength`. For `f` and `p` I will use `widgetFont` and `widgetRenderer`, the same names ListBox and TextPanel get, so all three widgets read alike.

All of these names are private or local, so the rename should not reach outside this class. I still want to search for any other use of `this.key` or `f.` in the file, so the compiler does not quietly leave one behind. The two branches of the cursor-position `if` are identical. The task is a rename only, so I will apply the new font name to both and leave that structure alone. The sibling widgets and TextRenderer's parameter names are being tidied in the same pass. I should check that TextInput still calls the `drawString(Graphics, String, BitmapFont, int, int, int)` overload with its arguments in that order.

The edge cases are the places where the old and new lengths differ. The first is cycling a multi-tap key when the text has a single character, which cuts it to zero. The second is appending a second character in inputMode 2. The third is backspace on empty text: code -3 plays the error sound, while -21 still plays the keypress sound and returns -3. The fourth is confirm with fewer than `minLength` characters.

Tests should pin down behaviour that must not move. The return codes from `handleKey` should stay -3, -2 and -1 for the same inputs. Case mapping in inputMode 2 should be unchanged for first versus later characters, including cycling. Deletion through both -3 and -21 should behave as before. Every keypress and deletion should queue the sound ID held in `keySound`, -1 by default, and never the key code. The cursor x and the vertical text placement should still come from the font's measure, height and maxWidth.